In the level header's click handler, the local variable holding the current time is named `aa`. The name says nothing, which makes the 3000 ms tap-interval check harder to read. Give it a descriptive name. Behaviour must stay exactly the same.

The click listener on jumpLinear reads System.currentTimeMillis() into a local called `aa`. It accepts the tap only if `aa - timePublish1 >= 3000`. Inside that branch it later stores `aa` into timePublish1, so every tap that passes the interval check starts a new interval. The comments already explain this logic, but the meaningless name forces a reader to look back to see that `aa` is just the current timestamp. Renaming it to `now` makes the comparison and the assignment read naturally.

This is a pure rename of a local variable, confined to the onClick body, so no other code can reference it. I keep the comparison operator, the threshold, the trailing Chinese comment and the placement of the timePublish1 update unchanged. Existing tests are therefore enough. A check that a tap before 3000 ms is ignored and one at or after 3000 ms is accepted would confirm nothing shifted.